The Twitter dashboard test only checks the paths where things work. It does not show that a link request missing its password comes back with an "invalid_param" error, or that switching accounts with a wrong password reports "ng". Those failure answers should be pinned so that regressions are caught.

The test in TwitterControllerTest drives the dashboard through ask() and SocialDashboard.send(). For twitter/link it only checks account plus password returning status "ok". For twitter/switch_account it only checks the correct password, then waits with waitFor until the current user becomes bob. Neither failure answer is exercised, so the dashboard could hang or answer wrongly on bad input and nothing would notice.

I'm adding two assertions at the points where the state is already set up. Before the successful link, twitter/link with no password should give error "invalid_param". Before the real switch, twitter/switch_account with password "wrong" should give status "ng". I use ask() for the wrong-password case, not send(), because I need the reply. Both must run before the successful calls so the later steps still start from the same state. The bad switch must also leave the current user unchanged, which the following waitFor on bobId probably confirms only indirectly.